Room-specific sounds are sometimes chosen for the wrong room. The lookup picks the first "id-name" pair whose text merely contains the room id, so room 1 can match "11-x" or "21-y". Each room should get only the sound listed for its exact id.

Right now getSoundRoom splits the parameter on "/" and, for each pair, checks whether the whole pair string contains roomId.toString(). That is a substring test. Id 1 matches "10-a", "21-b", or even a name part that holds the digit, such as "3-room1". Whichever pair comes first wins, so ordering decides which wrong sound plays. The fix is to compare the part before "-", trimmed, for equality with the id string. That keeps the existing return of the trimmed part after "-" and the null result when nothing matches. I'm keeping the string comparison rather than parsing to Int, so a malformed id simply fails to match and can't throw.

The doc comment has to stop describing a "contains" match. One edge case remains. A pair with no "-" still fails on index 1 only if its id matches, and that can only happen when the whole pair, trimmed, equals the id. Tests should check that "3-a/5-b" gives "b" for 5, that id 1 against "11-x/1-y" gives "y", that a null parameter gives null, and that a missing id gives null.